The sample data in the order confirmation preview provider no longer matches the current constructors of OrderConfirmationDetails, Pricing, OrderItem and OrderConfirmationDetails.Analytics. It still uses parameter names those types no longer declare, so the module fails to compile and the Compose previews stop rendering. The preview data should build against the models as they are now and keep showing the same kind of order (a paid guitar purchase from a shop), so designers and developers can check the layout again.

Right now the provider builds one OrderConfirmationDetails with named arguments such as totalCostOfOrder, deliveredTo, pageViewsFromExternalAds and items. Pricing uses currencyCode and original. Each OrderItem uses id, listingTitle, listingPhotoUrl, listingSlug, shipmentUrl and the two international-allowed flags. Analytics uses paymentMethod, amountCents, amount, paymentType, level and langCode. The model classes now declare different parameters: totalPrice, displayShippingAddressFormatted, orderQuantity and orders; currency and display on Pricing; quantity, listingName, listingImage, shopImage, orderId, itemAnalytics, isProtectionPlan and showSavedShopNudge on OrderItem; orderType, itemCount, gmsAmount, paymentMethodName, shippingAmount and taxAmount on Analytics. Those named arguments can no longer resolve, and that is why the build breaks.

I'll keep named arguments and just use the new names. I won't switch to positional arguments. These constructors take several String parameters in a row, and positional calls would compile silently if the order shifted again. Where a parameter's type or meaning changed, I'll pick a value that fits the new field rather than carrying the old one across blindly. OrderItem.quantity takes the Int 1. itemAnalytics, shippingAmount and taxAmount are nullable, so they get null. The shop gets the "123332" id and listingId becomes empty. The comment above the list says the preview only checks layout, never pricing logic, so exact values matter less than keeping the screen populated: a title, a shop name, a paid status and a price display string.

Other call sites move with the same model changes. The view model's UpdateFavoriteEntity call, the activity's OrderConfirmationScreen callback and its getMessageUrlForListingId call, and the purchase-details preview copies all need updating. Anything else that constructs these types still needs a look. The main check is that the module compiles and the previews render. If screenshot tests cover this screen, they should pin down that the title, shop name and "$300" display still appear.